When a user taps a recommended goal on the goal selection page, the dashboard opens on that goal and shows its enrolled courses. But "View all" over those courses does not take them to the goal's page with its Courses tab listing the courses, as it does when the goal is reached in other ways. The dashboard is not told where it was opened from, so the flow stops short. Tapping "View all" after picking a goal should open the goal's page on its Courses tab with the enrolled courses listed, and a test should cover the whole journey.

Today DashboardActivity looks for a non-empty "goal_id" in its extras. When one is there, it builds the GalraVelDashboardFragment from a plain copy of the extras. The goal card path probably passes its origin as "instance_from". The goal dashboard fragment, though, reads its origin from a "from" argument, which the copy never sets. So the fragment does not know the user came from a goal card, and its "View all" over enrolled courses does not lead to the goal's page on the Courses tab. The fix is in the activity: when it builds that fragment, it copies "instance_from" into "from". The rest of the extras stay as they are. I prefer this to changing every launcher to also write "from", or to teaching the fragment a second key. The activity is the one place where the goal's extras become fragment arguments. If "instance_from" is missing, "from" ends up null, which is probably what the fragment already sees today. That means other ways of opening the dashboard should keep their behaviour, though I still need to check how the fragment handles a null there.

I also want a Robolectric test that drives the whole journey, not just the mapping. The goal category request returns an empty list. The goal cards request returns one card, "SSC Pass". Then the test opens GoalSelectionActivity and waits for "SSC Pass". It touches that text with touchText rather than tapText, which probably fits how that card takes input, though I should confirm that. It then builds DashboardActivity from the next started intent.

On the dashboard, the test waits for "Maths Foundation Course" and the resource "view_all" string, then taps View all. It should pin down that the started intent targets GalraVelActivity. That page, once built, should show "Enrolled Courses (1)" and list the course.